The landscape activity's onCreate carries leftover noise: explicit casts on findViewById results for the layout container and the AdView, and a redundant pair of parentheses around the ad request passed to interstitialAd.loadAd. It should read cleanly, with the same behaviour, matching the cleanup being done elsewhere in the app.

Right now MainActivityLand looks up FragmentAndAdViewContainer and adView with casts to LinearLayout and AdView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only make the lint noisy. The interstitial load also wraps adRequest in an extra set of parentheses for no reason. The ad flow itself is fine: the banner loads, and the interstitial reuses the same request and sets its own unit id.

I drop the casts and the parentheses and change nothing else, so load order and the back-key interstitial behaviour stay as they are. Inference depends on containerLayout and adView being declared with their concrete types, probably LinearLayout and AdView, so I still need to check the declarations. The same cleanup goes into MainActivity, VideoPlayerFragment and DemoFragment. Nothing here needs a new test. The app compiling and the banner still loading is enough.